The mod's creative tab and registries lack several standalone decorative and storage blocks: a sugar block, a chorus fruit block, a cocoa beans block, a redstone piezoelectric lamp, a chandelier, a lava lamp and a glowstone lamp. Players can't obtain or place them, and recipes, models or loot that refer to them by id under the "super_compression" namespace find nothing. Each of these should exist as a placeable block with a matching item in the Super Compression creative tab. Their ids use lower-case paths, like sugar_block and glowstone_lamp, because that is how players and data files refer to them.

The register method in CustomBlocksRegister makes a fixed run of calls to class_2378.method_10230. Each entry is a pair. The block constant from CustomBlocks goes into field_11146. Then an item goes into field_11142 under the same class_2960 id, which uses the "super_compression" namespace. The last entry today is shulker_head, whose item is a CustomHeadBlockItem. So whatever new blocks CustomBlocks defines stay unregistered, and unreachable in game, until this method gets pairs for them.

The seven new blocks are SUGAR_BLOCK, CHORUS_FRUIT_BLOCK, COCOA_BEANS_BLOCK, REDSTONE_PIEZOELECTRIC_LAMP, CHANDELIER, LAVA_LAMP and GLOWSTONE_LAMP. None of them is a head, so the plain class_1747 wrapper fits them. The special head item isn't needed. Each item is built with class_1792.class_1793 and method_7892(ModItemGroups.SUPER_COMPRESSION), so it lands in the same tab as the rest. I'm appending them after shulker_head at the end of the method, not slotting them into the middle. Ids are looked up by path, so the order probably only shapes the tab layout. Putting them last keeps the earlier entries exactly as they are.

Each path is the constant name in lower case, for example chandelier and lava_lamp. That is the convention the other registrars follow, and it lets the constant and the string be matched by eye. Both calls of a pair must use the same path. Dropping or mistyping one would leave a block with no item, or an item whose block is missing. The method should still run only once, because a second run would hit the same ids again. The new constants must actually exist in CustomBlocks with the right names. Their properties, such as the light level of the lamps, still need a look there. Models, blockstates, lang entries, loot tables and recipes for these seven ids probably need adding too. Without them the blocks show missing textures or drop nothing.

This goes along with related work elsewhere. AdvancedCompressBlocksRegister gains cherry log, cherry planks and bamboo planks entries after its gold block. PrimaryCompressBlockRegister's count comments move from 190 to 195 pairs. This file has no count comment, so nothing here needs a number updated.

A test should check that each of the seven ids resolves in field_11146 to the matching CustomBlocks constant. It should also check that the same id in field_11142 resolves to a class_1747 whose block is that same constant and whose group is SUPER_COMPRESSION. And it should confirm that shulker_head and the earlier entries still resolve as they did before.